The search screen, like the rest of the app, compares against bare numbers. It checks dialog button results against -1 and EventBus message types against 2. A reader can't tell what these mean without the comments beside them, and the values can drift out of sync across screens. The checks should name their meaning, with behaviour left unchanged.

In SearchActivity, the clear-history confirmation listener only wipes history when `which == -1`. A comment has to explain that -1 is the confirming button. The `onMessageEvent` override re-runs `search()` when `event.getType() == 2`, and again a comment is needed to say what type 2 is. Other screens post and check the same raw values: OptionalFragment, UserFragment, UserInfoActivity, DhSetPwdActivity and DhCodeLoginActivity. A typo in any one that posts or checks type 2 would silently break the login refresh.

I'll use `DialogInterface.BUTTON_POSITIVE`, which is the platform's own name for -1, and a named `MessageEvent.LOGIN_SUCCESS` for type 2. Senders and receivers then read the same symbol. I'll add the `DialogInterface` import. `LOGIN_SUCCESS` has to equal 2 so existing posts keep matching, and the same goes for `MOD_INFO_SUCCESS` at 3. A test should confirm that a login event still triggers `search()` only when logged in, and that only the positive button clears history.